The country registration test is unreliable. When it looks for compiled DAO classes, it locates the countrypack directory through the test class loader and then climbs four parent directories to reach the classes root. That lookup can resolve to the wrong output directory, or fail to find the country classes at all. The test also checks DAOs by entity name, although entity names are not unique across packages. The test should find the real country classes and check each DAO through its own model, so that registration mistakes are reported correctly.

At present, compiled() asks the test class loader for the "dtv/xst/dao/countrypack" resource. It then walks up four parents from that path to get the root it relativizes against. This has two weaknesses. The resource may be found in the test output, or in whichever classpath entry comes first, rather than where the country DAOs actually live. The count of four parents is also tied to the package depth, so it breaks silently if that depth changes. I will take the root from the code source location of DataModelFactoryCountryImpl. That is the location the production country classes load from. I will then walk its countrypack subdirectory and relativize directly against that root. The later filters on "/impl/" and the suffix stay the same.

The second problem is that the model check calls createDao(entity) and createObjectId(entity) with a bare entity name. If two packages define the same entity, the lookup by name is ambiguous, and the test can flag a correct registration as wrong or accept a wrong one. I will drop both checks. Instead I take the model from createModelForDao(dao) and check that its getDAO() returns the DAO class itself. If the model is null, I pass null, so the failure lands in the wrong list rather than throwing. Losing the object-id check is a trade-off. It could come back later keyed by package.

The relationship check also uses createDao(entity) to build the adapter's parent. That has to change to createModelForDao(dao).getDAO() for the same reason. There it is not guarded against null, so it probably relies on the earlier model check, or will throw for a missing model. The test should confirm that every compiled impl DAO maps back to itself through its model.